Event posting across the app goes through `x7.c_2`, an event bus whose name and calls (`c()`, `l()`) say nothing about what they do. The push handler and the other screens should post and subscribe through the standard EventBus API, so readers can follow it and tooling recognizes it.

Right now, when `PushMessageHandler` gets the grabbing push, it reads `sbdWorkerFlag` and `showGeneralFlag` with `getIntValue`, so missing values come back as 0. It then posts a `GrabbingEvent(10001, showGeneralFlag, sbdWorkerFlag)` through `c_2.c().l(...)`. The call matches EventBus's default-instance-and-post pattern. Subscribers like `HomeActivity` already annotate with `ThreadMode.MAIN`, which belongs to greenrobot EventBus. So I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. The event and its arguments stay the same.

This only works if every poster and subscriber moves over together. If part of the code still posts on `c_2` while the rest is on the real EventBus default instance, events are probably lost, unless the two are the same object underneath. So the activities, the `register`/`isRegistered`/`unregister` calls and the `@Subscribe` annotations all switch at once. Any remaining `c_2` users elsewhere still need a look. A test should check that a grabbing push of this type delivers a `GrabbingEvent` with code 10001 and the right flags to a subscriber registered on `EventBus.getDefault()`.